The map screen misbehaves in two situations that walkers actually hit. When someone starts navigation from far away, for example a town some tens of kilometres north, the route to the nearest point should still be drawn in full, from where they stand to the start of the walk, rather than being cut short or missing. And when the phone is turned while the route is still loading, the app should not crash, and the map should come back in the same mode it was in. Both need tests that hold them in place.

Today the map tests build MainActivity once in setup with Robolectric's buildActivity, call setup() and keep only the activity from get(). That is fine for tests that stay on one activity instance, but it leaves nothing to recreate the activity with, so a rotation cannot be simulated. I will keep the ActivityController in a field and read main from it, so the existing tests behave as before and new ones can call recreate() and look up the fragment in the new activity through the controller again.

The first gap is a long approach walk. I place the last fix about 33 km north, open the map in ROUTE_WITH_LOCATION mode and accept the nearest-start question. What I want is a single polyline whose first point is the walker's position and whose last point is the start of the walk. My guess is that the directions request has limits on distance or points, so the fix in MapFragment probably means asking for the route in parts and joining them into one line. The test should not care how many parts there are, only that the line begins and ends in the right places. I round the coordinates to five decimals before comparing them, so small floating-point differences in the joined result do not matter.

The second gap is rotation during loading. I start in LOCATIONS_ONLY, tap btStartWalk, accept the dialog and idle the main looper once so the route request is under way. Then I recreate the activity and keep idling the looper in 100 ms steps with short sleeps, so the background request can finish and post its result. If the result lands on a fragment that is no longer attached, the coroutine's exception goes to the default uncaught handler rather than into the test thread. That is why I wrap the block in the shared uncaught helper and assert that the list of crashes is empty. Afterwards the fragment in containerFragment must still be a MapFragment with mode LOCATIONS_ONLY. This checks that the mode survives recreation and is not reset to a default.

On the production side, MapFragment probably needs to tie its loading to the view's lifecycle, or check that it is still attached before touching the map, and it needs to keep its mode across recreation, most likely through its arguments or saved state. I still need to look at how the route request is launched and where its result is delivered.

The rotation test depends on real time because the request runs off the main thread. The loop with sleeps is a compromise: it is long enough for the request to finish and short enough to keep the suite quick. The imports for ActivityController and TimeUnit come with these tests.